The party presence serializer still treats a member's status as the old presence-status enum, while the presence record and the member status serializer now carry it as the shared member state type. As a result, the serializer does not line up with the record it reads and writes. It should work with member state directly, so party presence reads and writes the same wire form as member status.

Right now `PartyPresenceSerializer` declares its `status` local as `PresenceStatus` in both directions. On decode it casts the element-1 result to `PresenceStatus`. On encode it reads `presence.status` into a `PresenceStatus` and compares it against `PresenceStatus.Browsing` to decide whether to skip the element. The presence record's `status` field is `MemberState`, and its element-1 serializer builds values from `MemberState.values()`. So the cast targets the wrong type, and the Browsing check compares across two different enums. I will retype the local, the cast and the `Browsing` comparison to `MemberState`. I will not add a mapping between the two enums, because the element serializer already keeps the serial name `com.pelvevel.app.features.party.PresenceStatus` and encodes constants by name. The wire form therefore stays as it is without any conversion.

The encode rule itself does not change: status is written when `shouldEncodeElementDefault` says so or when it differs from Browsing. On decode, an absent status leaves the local null, and the record constructor then falls back to Browsing. Tests should cover four things. First, a round trip for each state. Second, that Browsing is omitted unless defaults are requested. Third, that a missing status decodes to Browsing. Fourth, that the output matches what the `MemberStatus` serializer writes for the same data.